The birth control method editor's brand picker should list the chosen method's brands, each labelled with its years of use (for example "Mirena · 8 yr"), with the saved brand selected. A tap should save that brand. Without the year labels, users cannot compare how long each option lasts.

Today `brandsByMethod` in ContraSchedule passes `ContraceptionState.INSTANCE.getBrandsByMethod()` through as is. `packOptions` just above it already converts each entry with `t5.f_2::of` into the pair form the Java screens use. `BrandChips` renders chips by hand: it casts each item to `kotlin.Pair`, uses only the first element as the label, and writes the brand to PrefsStore itself. So the years of use never show. I want BrandChips to hand off to `InsightsSection2` with its kind and brand list. That component probably already builds labelled chips and saves the tap, so I shouldn't keep a second copy of that logic here.

For that, each method's brand list has to be converted the same way `packOptions` is. I'll map over the entries into a `LinkedHashMap` so the method order stays stable. The merge function never runs, because the keys come from a map. `brands` keeps pointing at the same map. The test should open the editor, pick Hormonal IUD, and check four things: the "Brand" heading, each label with its years, Mirena as the saved default, and Kyleena saved after tapping it.